The menu/navbar UI state calls its loading flag something different from the loading flag in the app's other screen states, such as the CMS content state. Please give it the same name so every view model exposes loading the same way and readers don't have to learn two names for one idea.

`MenuViewModel` currently seeds `NavbarUiState` with `isUiInitialLoading = false`. It sets the same flag to false again when it reads whether the signed-in customer is a lite user, where it also stores `isLiteUserRequires`. The KDoc on `isUiLoading()` names the flag too. Other states, like the one `CmsContentViewModel2` updates, already use `isLoading`, so I rename the field rather than add an alias. An alias would only keep both names alive.

The rename has to reach the `NavbarUiState` declaration itself and every reader of the old name, probably the navbar composables and any tests. The compiler will catch any I miss. `isUiLoading()` still returns `isLiteUserNotRegistered`, and I leave its behaviour alone here. Only its comment changes to the new field name; whether it should read the loading flag deserves its own look. A test should pin that the initial state and the state after the lite-user refresh both have the loading flag false, and that `isLiteUserRequires` matches the customer.